The activities look up their views through `R.ViewId.*` references. Android's generated resource class puts view IDs under `R.id`, so these lookups probably don't compile. The video viewer and the other screens need to bind their layout views through the standard resource IDs so the app builds and the screens work again.

In `initView`, `VideoViewerActivity` fetches `llPrevious`, `Next`, `backTitleBar`, `vvVidio`, `llStarPlay` and `llStopPlay` with `findViewById(R.ViewId.…)`. Android generates view IDs as `R.id.<name>` from the `android:id` attributes in layouts, so `R.ViewId` is probably not a real nested class. I want to confirm nothing in the project defines a `ViewId` alias, but the fix is the same either way. I'll switch each reference to `R.id` and keep the same resource names (`ll_previous`, `ll_next`, `back_title_bar`, `vv_vidio`, `ll_play`, `ll_stop_play`). I won't rename the layout IDs, even where they're misspelled, because the XML still needs to match.

Renaming the prefix fixes this at the source, which is better than adding a shim class. The same pattern shows up in `LocalResourcesActivity`, `TestShakeVideoActivity` (including the `switch` cases on `v.getId()`) and the ButterKnife `@Bind`/`@OnClick` annotations in `YzyMainActivity`. All of these need the same replacement. A build is the main check. After that, opening the video viewer should show that the play/pause toggle views are found, not null.